The ad-type accessor on AdManager is named as if it picked a random ad type, but it alternates between native and local ads on each call. Callers and tests read it wrongly. It needs an honest name, and copied helper and variable names in view models need fixing too.

In ViewHmiPostViewModel, addAdToSections asks AdManager for getRandomAdType and adds a LOCAL_ADD row for LOCAL or a native row otherwise, with no row at all for null. AdManager's own doc says the method alternates per call, starting with UNIFIED, so "random" misleads anyone reasoning about which ad appears next. A test that calls the method just to flip to the other kind shows how much that ordering matters. The cache helper here is also called buildNewsFeedDetailsFromCache, a leftover from the news feed screen, even though it builds HmiPostDetails. I'll rename it to buildHmiPostDetailsFromCache. Its body and the call order in initialize stay as they are.

Renaming the Java method to getNextAdType also changes the Kotlin property form from randomAdType to nextAdType. Every caller has to move with it: calculateAdIndexes inside AdManager, the bet forum, read-news and HMI post view models, and the local-ad test. Leaving the old method in place as a deprecated alias would keep the misleading name alive, so a straight rename is better. I'll clean up the same copied names in the meme view models and the odd loop variables in the gossip and video models at the same time. Behaviour doesn't change, so the existing tests need to compile and still pass. They should keep pinning down the alternation, including null when no ads exist.